Filling a sheet index beyond the last existing sheet adds only one sheet at the end. The data can land on a sheet that is not at the requested index, and later cell lookups by that index may disagree with it. Separately, writing a number into a template cell that already holds text fails. I want filling to reach the sheet at the exact index asked for, and numbers to overwrite existing text cells cleanly, because templates routinely carry placeholder text.

Today `getSheet` tries `excel.getSheetAt(sheetIndex)` and, on an exception, calls `createSheet()` exactly once. If the workbook has two sheets and index 5 is requested, the new sheet sits at index 2, not 5. `fill` uses that returned sheet, but `getCell` does its own lookup by index afterwards, so the two can point at different sheets, or at none. The comments in `getSheet` and `fill` even record this mismatch. I'll keep creating sheets in the catch branch until `getNumberOfSheets()` exceeds `sheetIndex`, with a do-while so at least one is always created. Then the returned sheet is the one at the index, and both lookups agree. I'll rewrite those two comments to describe the new behaviour.

The numeric branch of the value writer calls `setCellType(CELL_TYPE_NUMERIC)` on the existing cell. For a cell that currently holds text, that conversion throws. Rather than trying to parse or special-case the old content, I'll reset the cell to `CELL_TYPE_BLANK` first. That drops whatever was there, and the following typed `setCellValue` calls for Float, Integer, Long or other Numbers set the numeric type themselves. The instanceof checks stay as they are.

A test should fill an integer over a cell that holds template text and read it back as 7.0. It should also fill a sheet index past the end and check that the data is readable at that same index. The exporter that wraps this should log the exception itself, so failures like this are visible rather than silently returning null.